The gift list in the battle-result view is broken. Its adapter gives no item layout, so rows cannot be built. It also loads gift images through a loader call that differs from the one the other adapters use. Gifts should display, showing the animation when there is one and the still image otherwise.

BtResultGiftRcvAdapter calls super(0), so BaseQuickAdapter has no layout resource to inflate for each row. That probably fails at inflation, or at best leaves rows without the l78 ImageView that convert looks up. I'll pass R.layout.l1_gift_item. That layout needs a look to confirm it holds l78 and the name view that convert fills. The adapter is built from a protected constructor, so callers don't change.

For the image, convert already picks the URL through GiftCompatUrl.resolve: the animation URL when it is non-empty, else getImgUrl(). I'll keep that and call ImgLoadUtil.loadImage instead of loadAnimatedImage. This matches the other adapters in this change, which move most of their special-purpose loader calls onto loadImage. I still need to check that loadImage plays animated sources and does not just show the first frame. If both URLs are empty, loadImage gets an empty string, and its handling of that is worth checking. The name truncation at 4 characters stays as it is, and it still needs a non-null getName().

A test should bind one Gift that has an animationUrl and one that doesn't. It should check that the row inflates, that l78 receives the right URL, and that a name like "ABCDEF" shows as "ABCD...".